The list screen can only show one row per line, in whatever order its source delivers. Screens such as the image gallery need a multi-column grid; for the gallery that is four columns. Some lists read better with rows of the same category kept together. The list also cannot be filled from the SDK's content queries (what a user or organization published, such as huts, lodgings, points of interest or authors) or from related-content queries. I want the list arguments to offer a column count, optional grouping by category, and both query kinds as sources. Callers should not need separate list screens for these.

Right now `ListConfig` builds its `RecyclerView` with a `LinearLayoutManager` in the orientation read from `ARG_ORIENTATION`, defaulting to vertical. The observer on `SnippetLiveData` hands `pagerData.items` to the adapter unchanged. The `OoiListArguments` builder keeps everything in a `Bundle`, which lets the settings survive fragment recreation. So any new option has to be a bundle key as well, not a field on the fragment. I add `ARG_COLUMNS` and `ARG_SECTIONED` as private constants in the companion next to `builder()`.

For columns, I read the count with a default of 1 and switch to a `GridLayoutManager` only when it is greater than 1. I pass the same orientation and `false` for reverse layout, so a horizontal list stays horizontal when it becomes a grid. A count of 1, zero or a negative value falls back to the linear manager. That keeps existing callers exactly as they are and avoids handing a grid a span count it cannot use. I am not adding a span size lookup, so every row takes one cell. That is what an image gallery wants. A list that mixes full-width rows would need more work later.

For grouping, I considered a header-based adapter, but the request only asks that rows of a category sit together. So I reorder the items in the observer with `groupBy { it.category?.title }`, then flatten the groups. Kotlin's `groupBy` keeps keys in first-seen order, and items keep their order within each group. The result is the groups in the order their first row came, which matches the doc comment. Rows without a category, or whose category has no title, fall into a single null group, placed wherever the first such row appeared. Because the reordering happens on every emission, a newly loaded page can pull later rows up into earlier groups. That is acceptable for this use but worth knowing. Doing it in the fragment rather than in a data source means it works for any source. The empty-state check still uses `pagerData.items.isEmpty()`, which is unaffected by reordering.

The two new sources follow the existing pattern of routing through `setDataSource`. `fromQuery` wraps a `ContentQuery` in a `ContentQueryDataSource`, and `fromRelatedQuery` wraps a `RelatedQuery` in a `RelatedQueryDataSource`. These two data source classes need to exist in the `datasource` package and page correctly. The content query subclasses for huts, lodgings, points of interest and authors already build block queries through `newBlockQuery(count, startIndex)`, so the data source probably only has to drive that.

Callers need updating too. The gallery action in `OoiAction` should ask for four columns and pass image ids instead of `setImages` and `setShowHeader(false)`. Its comment about "without a header" no longer fits. The stages, part-of-stages and related-content actions move from `fromSnippets` to `setIds`. I still need to confirm `setIds` behaves the same for those lists, and that nothing else depends on the removed builder calls.

A test should pin down several things. A column count above 1 yields a `GridLayoutManager` with that span count and the requested orientation, while an unset count or a count of 1 yields a `LinearLayoutManager`. With grouping on, items from categories A, B, A, null, B come out as A, A, B, B, null. With grouping off, the order is untouched. The two query entry points must install the matching data source type.